The record interface in the history package is called BackupRecord2. The name suggests a second version of BackupRecord instead of saying what the type is, which confuses anyone reading the history, storage, action and UI code. It needs a clear, descriptive name, applied consistently across the project.

Right now the interface that every history entry implements is named BackupRecord2. It extends XmlConvertible and exposes getFiles, getDate, getRecordName and toElement. The abstract BackupRecord implements it, and many places use it as a type: HistoryCursor, HistoryDeleter, HistoryActionResult and its builder, NewestFirstComparator, AppHistoryReader, SortComparators, AppEntry, AppInfoDialog, HistoryTimeFormatter, and the WrappedEntry field in this backup fragment. The trailing "2" gives no hint that this is the general history record contract, and it sits right next to the abstract class it abstracts over. I'm renaming it to HistoryRecord, which matches the history package and names like HistoryList and HistoryCursor.

This is a pure rename with no behaviour change. In this fragment that means swapping the import and the type of the WrappedEntry record field. The fragment still imports BackupRecord, so that import stays. Fully qualified references, such as the ones in HistoryActionResultBuilder, and the @see javadoc tags in BackupRecord need updating too. BackupHistoryStoreTest needs its import and list type switched to the new name, and should keep passing. That, plus a clean project build, confirms no reference was missed.